PropertyList still relies on helpers that the rest of the codebase is moving away from. It gets its pull parser from the format3 XmlParsers factory, uses that same class to escape keys and values, and logs failures through the common ErrorReporter. Neighbouring classes such as SearchTask, DiskList and the format2 parsers are being moved to a shared set of utilities. This class should follow, so that it no longer depends on the old error-reporting and format3 XML code. Parsing, serialization and error handling should behave as they do now.

Right now parseXml gets its XmlPullParser from XmlParsers.createParser(). It builds the whole map before swapping it in. On any exception it catches it, logs it with ErrorReporter.logError and returns false. The two factory paths wrap parseXml in try/catch too, and on failure they fall back to a fresh PropertyList. Serialization runs every key and String value through XmlParsers.escapeXml and writes the result inside the key and value tags. So this class is tied to the format3 package for two separate jobs, parsing and escaping, and to the common ErrorReporter for logging.

The other classes being migrated settle this the same way. The format2 XdxfParseTask builds a KXmlParser directly. The MarkupFormat changes use XmlUtils.escapeXml from the html package. Every catch block reports through CommonUtils.logException. I want PropertyList to match that rather than keep a local wrapper around the old helpers. The aim is for the format3 dependency and ErrorReporter to drop out of this file completely. That means the imports change too: KXmlParser, XmlUtils and CommonUtils come in, and XmlParsers and ErrorReporter go out. I should check whether createParser set any features on the parser that a bare KXmlParser won't have, such as namespace processing. If it did, I need to set them explicitly so parsing behaves the same.

Escaping matters most here. Written output must round-trip, so XmlUtils.escapeXml has to cover the same characters XmlParsers.escapeXml did, at least ampersand and angle brackets. Tests should pin down three things. A list whose keys and values contain markup characters must serialize and then parse back to an equal map. Nested PropertyLists must survive the round trip. A malformed document must make parseXml return false and leave the existing map untouched.